The registration helper reads the private-mode constant for SharedPreferences through the current Unity activity instance rather than from where it is declared. Static lint flags this, and it obscures intent. The call should use the constant in the clearer form without changing how preferences are stored.

Right now CcfAndroidRegistration.Register logs the registration id. It opens the "PrefSkyForce" preferences and writes it under "regId" with commit. The mode argument is taken as UnityPlayer.currentActivity.MODE_PRIVATE. That is a static constant from Context being reached through an instance. It compiles and gives the same value, but it reads as if the mode depended on the activity, and linters warn about it. The sibling push code for the same store probably passes a bare 0. So I'm making both spell it as Context.MODE_PRIVATE, which also means importing android.content.Context here.

The instance access already resolves to the same constant, so nothing about which file is opened or how it is written should differ. The key, the preference name and commit() all stay as they are. There's no real edge case, because the evaluated value is the same. Any test only needs to confirm that a registered id can still be read back from "PrefSkyForce" under "regId".